The network-connection confirm dialog on the main screen no longer matches the main activity or the shared confirm dialog. The activity's dialog state and action types, and the dialog's parameter names, have been renamed, so this content no longer builds. The no-connection prompt should show again as a two-button dialog with icon, title, message and both button labels, and any button or dismissal should close it.

Right now the content remembers `activity.connectionState`, reads its value so it recomposes on changes, and renders `ConfirmDialog` only when the action is `ConnectionAction.NETWORK_CONNECTION`. A null value or any other action renders nothing. The activity now exposes `dialogState` holding a `MainDialogState` with a `MainDialogAction`. The dialog's parameters are now named `iconResId`, `confirmButtonText`, `cancelButtonText`, the three `on…Listener` callbacks and `hasTwoButtons`, and the icon field on the state is `icon`. `ClearMainStateAction` and `ClearMainActivityStateLambda` already take the new state type, so I can keep using them. I point the content at the new names and replace `confirmOnly = false` with `hasTwoButtons = true`, which keeps two buttons showing.

For confirm, I wire `ClearMainStateAction(state)`, the same as dismiss, instead of `ConfirmDialogAction3`. That name is unclear, and I can't be sure what it did beyond probably clearing the state, so I should check that nothing else was expected to happen on confirm. I keep every callback wrapped in `remember(state)` so each keeps one instance across recompositions. I also still need to check the other users of the old state and action names. A test should check that `NETWORK_CONNECTION` shows a two-button dialog, that close, cancel and confirm each set the state to null, and that a null state shows nothing.